In the subject detail screen, picking a different definition before any lesson has played should just show the "播放失败" toast. Today it likely crashes instead, because it reaches for the current period's video first. The chosen definition should still be kept for later playback.

In the definition-switch handler, the new definition is saved and the controller label is updated first. Then the code reads basePeriodModel.getVideo_url(), passes it to XSVideoUtil.getVid, records mPlayer's current position and only then checks innerVideoObject. If no period has been chosen yet, basePeriodModel is probably still null. The URL read would then throw before the null check on innerVideoObject, so the toast branch is never reached. The same path already handles the case where every period played from a local file, where innerVideoObject is also null.

I'm moving the URL read and the getVid call inside the innerVideoObject guard rather than adding a separate null check on basePeriodModel. innerVideoObject is the real precondition for replaying. The URL only matters when there is something to play, and a second check would just duplicate the toast. The result of getVid is discarded, and its purpose is unclear, so I keep the call as is. setLastPos stays before the check. I'll also widen the comment to cover the case where nothing has played yet.

The test opens the detail screen and picks the first definition before any lesson plays. It asserts that the latest toast is "播放失败", then carries on with the existing reload-at-same-position flow.